When a forecast load is cancelled, for example because the user leaves the screen, the forecast use case treats the cancellation like a real failure. It reports it as an error and quietly falls back to default data. Cancellation should pass through untouched, so error reports stay meaningful and coroutines stop promptly.

In GetForecastUseCase, getConfig wraps getConfigUseCase.execute in a catch-all for Exception. On failure it reports and falls back to a usable config. The content-box lookup for ContentBoxSlot.ForecastDays and ForecastDaysTop does the same: it reports and returns an empty ListRulesControlledContentBoxesUseCase.Response. ForecastScopeCollector's async around getNotificationData follows the same pattern. CancellationException is an Exception, so when the scope is cancelled these blocks swallow it, send it to errorReporter as a bogus failure, and let the code carry on with fallback values instead of unwinding.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. That keeps the fallback behaviour for genuine errors unchanged. The other option is to filter inside the generic catch, but a separate catch clause is shorter and matches across all three sites. Tests should check two things. First, a cancellation thrown from each dependency propagates and is never reported. Second, an ordinary exception is still reported and replaced by the fallback.